The playlist manager service no longer builds against the shared playlist model. It calls loading, saving, conversion, error-check and expansion methods on the playlist store and builder under names those classes do not provide. It also sends its broadcasts through an unclearly named method on the broadcast manager. I want the service to use the model's actual operations and the standard broadcast call, with no change in behaviour. Loading, staleness checks, saving, expansion, cancellation and every broadcast should work as they do now. This matters because a manager that does not compile blocks the whole player.

Today the manager drives a `Playlist.PlaylistStore` and a `Playlist.PlaylistBuilder`. To load, it calls `playlistStore.open(this, filename)`, then checks `isCancelled()` or `hasError()` and yields null on either. Otherwise it compares the file age against the allowed age. If the file is fresh, it calls `playlistStore.read(this)` to get the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving goes through `playlistStore.save`. Expansion builds a playlist with `builder.expand(...).build()`. On teardown it cancels the builder if `isStarted()` or `isRunning()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The model class defines a different surface. `PlaylistStore` has `read(Context, String)` to load from the file, `write(Context, String)` to persist, and `toPlaylist(Context)` to produce the object. Its failure check is `hasFailed()`, which tests for the FAILED state. `PlaylistBuilder` has `addTracks(...)` returning the builder, plus `isPending()`, `isRunning()`, `isCancelled()` and `cancel()`. Several of the names the manager uses do not exist there, so the file does not compile. The old `read(this)` is the worst case because the name is reused: `read` now loads from the file and takes a filename. The no-argument conversion call has to become `toPlaylist` rather than keeping its old name. The `a` call is unclear. The broadcast manager is probably a LocalBroadcastManager, and its real method is `sendBroadcast`, so every send site should use that.

I could add aliases on the model so the old names keep working. That would leave two vocabularies for the same operations, and the neighbouring manager class is also moving to `read`/`write`/`toPlaylist`/`hasFailed`. It is better to rename the call sites in both managers and keep one API. The logic stays as it is: the same null-on-cancel-or-fail result, the same staleness condition (`age <= 0` or a non-negative file age not above `age`), the same status transitions and the same broadcast intents.

The cancellation check needs the most care. `isStarted()` becomes `isPending()`, and these are not obviously the same thing. The intent is that a builder that has not finished should be cancelled, whether it is waiting or running. Pending or running covers that, and a builder that is done or already cancelled is left alone. The store side of teardown just sets its state to CANCELLED, and that does not change. On the load path, `hasFailed()` only looks at FAILED. So a store left in some other non-done state is not caught by that check and would go on to conversion. That is the same shape as the current check, and I am not changing it here.

The other manager class needs matching renames, including `isLoading()`/`isSaving()` for its cancellation check and the `onPlaylistLoaded`/`onPlaylistExpanded` service hooks. That way both managers agree with the model. I should also look at any other callers of the store and builder elsewhere in the project, because the old method names are gone everywhere.

Testing should first confirm that the file builds. After that it should pin down a few behaviours. A store that ends in FAILED or CANCELLED after `read` yields a null playlist and sets no FRESH status. A fresh file goes through `toPlaylist` and sets FRESH. Saving calls `write` and broadcasts the saved filename. Teardown cancels a builder that reports pending or running, and leaves one that reports neither untouched. Each broadcast site should still deliver its intent, with the same action, status and filename extras, and the playlist id extra where it is set now.